In the weak recovery listener wrapper inside CORBARecovery, the wrapped listener is called "stub" throughout, in the constructor and in each callback. That name suggests a CORBA stub, but the wrapper holds any RecoveryListener it delegates to. Readers can misread what the wrapper does. The naming should plainly say it is a delegate, with behaviour left exactly as it is.

WeakRecoveryListener extends WeakListenerHandler<RecoveryListener> and takes the real listener in its constructor, passing it to super. Each of recoveryInitiated, recoveryInProgress and recoveryComplete calls get(). If the result is null, it calls removeRecoveryListener(this) to drop itself. Otherwise it forwards the RecoveryEvent to the listener. Nothing here is wrong. The issue is the variable name "stub" for what is just a forwarding target. In a CORBA-centred class it hints at a remote proxy, and that misleads anyone reading the weak-reference cleanup logic. "delegate" describes the role exactly.

I will rename the constructor parameter and the local variable in all three callbacks, and change nothing else. The null check, the self-removal and the forwarding order stay identical. These are only a parameter and locals, so no callers or other files are affected. No new test is needed. Existing tests of listener forwarding and removal after garbage collection, if any, should pass unchanged. A quick compile check would confirm no leftover references to the old name.